Several screens in the insurance sale flow and the form viewer are now Kotlin. They do not compile against our shared network and dialog helpers. They pass the call or dialog as an ordinary first argument instead of using the receiver form. They declare their Retrofit callbacks and network-status handlers for nullable body types. The helpers also read the request URL in a way the current OkHttp Kotlin API rejects. The helpers should accept these call styles and types, with unchanged runtime behaviour, so these screens build and keep working.

The file holds extension helpers. `Call<T>.RequestBuilder` logs the request path and enqueues the call with a `Callback<T>`. `Dialog?.controlledShow` and `controlledDismiss` guard against finishing activities. The two `functionOf...EnqueueBuilder` functions report progress through a `(NetworkStatus<Any>) -> Unit` lambda. All of these exist only as extensions. The path is read with `request().url().url().path`, the method-call style. With the Kotlin-first OkHttp API, probably OkHttp 4 or later, that is rejected and the property form is required. I change it to `request().url.toUrl().path`. The logged path stays the same.

The Kotlin callers cause three mismatches. First, they write `RequestBuilder(call, context, callback)` and `controlledShow(dialog)`, passing the receiver as the first argument. An extension cannot be called that way. Second, their callbacks are typed for the nullable body, for example `Callback<Foo?>` on a `Call<Foo>`. `Callback<T>` is invariant, so that is rejected. Third, their status handlers expect `NetworkStatus<Any?>`.

For the callback I declare the parameter as `Callback<in T>`. A `Callback<Foo?>` is a valid consumer of `Foo`, so the compiler accepts it. Inside, `enqueue` still needs a `Callback<T>`. I cast once, with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so at run time it is the same object. The alternative is to edit every caller's declared type. That is tedious, and the nullable type is arguably the more honest one, because Retrofit bodies can be null.

For the call-as-argument form I add plain top-level overloads. Each one only forwards to the extension, so nothing in the logic is duplicated. An extension and a plain function with the same parameters compile to the same static JVM signature, and they would clash. So each new overload gets an `@JvmName` with an "Of" suffix. I keep the extension's own JVM name untouched, so any Java callers still resolve to it. The defaults for `refreshListener`, `isAsync` and `isCloseActivity` are repeated to match the extension. The dismiss helper and the `BaseResponse` enqueue builder get the same kind of forwarding overload.

Widening the lambda parameter to `NetworkStatus<Any?>` changes what existing Kotlin callers must pass. Whether lambdas written for `NetworkStatus<Any>` still fit depends on how `NetworkStatus` declares its type parameter. That still needs a look across all callers of both enqueue builders, including the `ResponseBody` variant I am changing too. A test should check three things. Both call styles must produce the same enqueue and logging. A callback typed with a nullable body must receive `onResponse` and `onFailure` normally. The dialog overloads must keep the existing guards: show and dismiss are skipped for finishing activities.